SearchServiceImpl only compiles while the active-searchables registry's getAllNames hands back an ArrayList. The registry should be free to return any List of names, so the service must stop depending on that concrete type in getDebugInfo and getNumActiveSearchables.

Right now getDebugInfo and getNumActiveSearchables each put activeSearchables.getAllNames() into a local typed ArrayList<String>. getDebugInfo walks it with an Iterator, and getNumActiveSearchables reads size(). Neither needs anything that only ArrayList offers. The local type is the only thing tying these call sites to ArrayList, and it is what breaks as soon as getAllNames is declared to return the List interface. I could cast back to ArrayList or copy into a new ArrayList, but that just hides the coupling and adds work. So I declare both locals as List<String>.

getDebugInfo itself still returns ArrayList<String>. I am leaving that alone because callers may depend on it. I should check that java.util.List is imported in this file or add the import. Other callers of getAllNames still need a look for the same ArrayList typing. No new behaviour needs a test: compiling, plus whatever covers the searchable count and the debug info, is enough.